The input adapters in the network type adapter package serialize their scalar fields through an `Adapters` helper imported from `l2` or `graphql`. Its members have opaque names such as `a`, `b` and `d`, and they are not Apollo's own API. I want `CustomerPlanYearInput_InputAdapter` and its sibling input adapters to rely only on the public Apollo API for string fields and optional custom scalars. This makes the serialization readable and keeps these adapters tied to the library they already use, not to an unclear helper. The JSON they produce must not change.

Right now `CustomerPlanYearInput_InputAdapter.toJson` writes `name` through `Adapters.a`. It writes the two open-enrollment dates by wrapping the `DateType` scalar adapter in `Adapters.b` and then `Adapters.d`. Both dates are written only when the value `is Present`, and nothing is written otherwise. From the way they are used, `a` is probably a string adapter, `b` probably makes an adapter nullable, and `d` probably wraps it for `Optional.Present`. Those names give no hint of that, and the `l2.Adapters` import points outside Apollo.

I'm replacing these with Apollo's own `StringAdapter`, `nullable()` and `present()`. The `DateType` adapter from `customScalarAdapters.f(...)` becomes `.nullable().present()` in the same order as the old wrapping, so I expect the output to stay the same. The `is Present` guards stay, so an absent date still omits its key completely. `endDate` and `startDate` keep using the plain scalar adapter.

The same swap is needed across the sibling input adapters. Some import `l2.Adapters` and some import `graphql.Adapters`, and they refer to `Adapters.a`, `Adapters.StringAdapter`, or in `CancellationRequestInput` `Adapters.IdAdapter`. All of them move to `StringAdapter`. That the ID field can take `StringAdapter` is an assumption I still need to confirm. After that I'll search for any remaining `Adapters.` references in the package. For tests, serializing a `CustomerPlanYearInput` should pin down three cases: both dates absent, so the keys are omitted; both present with null, so they are written as null; and both present with a value, so they are written as a date. The `name` field should be written as a plain string in every case.